The saved state for the page indicator gets its Parcelable creator from a shared, unclearly named class in an unrelated package, selected by a magic integer. Restoring page position should use a dedicated, clearly owned creator, so the code is readable and cannot silently unparcel the wrong type.

PageIndicatorSavedState's CREATOR is currently built as new h_2(4), where h_2 comes from androidx.activity.result. The name is unclear, and the integer argument suggests h_2 is a multi-purpose creator that switches on a tag to decide what to build. That couples this view's state restoration to an unrelated package and to a number nobody can read meaningfully. If the tag mapping ever shifts, the saved state would be built as the wrong type without any compile error. I'd rather give the pageindicator package its own PageIndicatorSavedStateCreator and drop the import of h_2.

The new creator has to read fields in the order writeToParcel writes them, currentPage then pageTotal, as the class comment says. It probably needs a newArray as well. Other users of h_2 with other tags still need a look, but should stay untouched. A test should write a state into a Parcel, reset the data position, read it back through CREATOR, and check that both fields round-trip.